The playback screen's progress timer keeps running after the activity is closed. Its tasks then touch a view hierarchy and player that are already gone, and the player itself is never stopped or released. The bar also keeps creeping forward while playback is paused, so it drifts away from the real position. A timer that was just replaced can also still fire its end-of-clip handling and reset the state of the new run. Leaving the screen should fully stop the timer and the player, and the bar should only advance while a clip is actually playing.

Today startSeekData cancels any previous timerTask and timer, resets the bar, and schedules a TimerTask that fires at once and then every 1000 ms. On each tick it reads seekBar.getProgress(), adds one, and pushes the new value back through runOnUiThread. When the value reaches seekBar.getMax(), it posts a UI reset of isItemClick, isPlay and the play icon, cancels timerTask and timer, and sets the bar back to 0. The activity has no onDestroy override, so the timer thread and mEZPlayer outlive the activity. The tick also ignores isPlay entirely, so a paused clip still sees its bar advance.

There are three causes. The first is lifecycle: nothing tears down the timer, the pending messages on playBackHandler, or the player. I'll add onDestroy that cancels timerTask and timer. It clears playBackHandler with removeCallbacksAndMessages(null). It stops playback, detaches the handler with setHandler(null), releases mEZPlayer and nulls it. Only then does it call super. The second is pausing: the tick should simply return when isPlay is false. Since isPlay is written on the UI thread and read on the timer thread, I'll make it volatile rather than wrap every access in a lock.

The third is a race. The end-of-clip branch runs on the timer thread and mutates timerTask and timer. Meanwhile startSeekData, running on the UI thread, may already have replaced them. An old task could then cancel the freshly created timer. I'll make startSeekData synchronized on the activity. The end branch takes the same monitor and first checks that timerTask still refers to this task. If not, the stale task cancels itself and returns without touching shared state. onDestroy takes the same lock for its timer cleanup, so a tick cannot reschedule or cancel anything mid-teardown. I'd rather keep the existing Timer than move to a Handler-driven loop. That would be a larger rewrite, and the end-of-clip logic is already shaped around it.

Some edge cases remain. A tick may still be queued in runOnUiThread when onDestroy runs. Those lambdas only touch views and the play flags, which is probably tolerable, though it's worth a look. After onDestroy sets mEZPlayer to null, any later callback that dereferences it would fail. Other uses of mEZPlayer in the class still need checking for null guards. The doc comment on startSeekData needs a small update to say the bar only moves while playing.

A test should pin down three things. Destroying the activity cancels the timer and releases the player. The bar does not advance while isPlay is false. When startSeekData is called again right before the old task hits the max, the new timer keeps running and the bar is not reset by the stale task.